The test emulator's startStage helper is meant to hand back a battle ready to drive. Now that a stage opens with a dialog, it returns while the stage's data may still be loading and the dialog is still up. Tests need a battle that is loaded and playable. Some conditions also depend on enemies' random choices and need a longer wait than the fixed limit allows.

Right now startStage presses FIRE twice, waits until scene() reads 2, and returns the canvas's battleScene. Scene 2 alone doesn't say the stage has finished loading. The battle scene now shows an opening dialog when a stage begins, so a test that starts pressing keys would hit the dialog and not the hero. I'll also wait for the GameCanvas dataReady flag, which the new save and rank test already checks. After that I call back() to dismiss the dialog, and then return battleScene. I'm assuming back() closes the intro cleanly. That needs checking against how the canvas handles the dialog's soft key.

waitUntil has a hardcoded 20-second deadline. Some waits depend on what the enemies randomly choose to do, so I'm adding an overload that takes a number of seconds. The old signature delegates to it with 20, so existing callers behave the same. I multiply by 1000L to keep the arithmetic in long. Tests should confirm that startStage leaves the hero controllable right away, for example that holding RIGHT reaches a pickup.